The competitor analysis binding class calls its data binding helpers through short, unclear names: an observable field type, an included-layouts holder, a view-mapping call, a field-change override, and text helpers imported from an image-loading package. Nobody can read or maintain it, and it does not line up with the standard androidx data binding API that the other binding classes are moving to. I want this class expressed through the standard data binding and text view adapter API, with exactly the same runtime behaviour: same slots, same dirty-flag handling, same watchers and same text updates.

Today the class builds a 12-slot includes table with `gg.h_2` and fills slot 0 with the `toolbar_detail` and `item_submit_view` includes at positions 6 and 7. The public constructor maps the views with `ViewDataBinding.l(root, 12, sIncludes, sViewsWithIds)`. The private constructor sets `mContainingBinding` on each included binding by hand, with null checks. `executeBindings` reads the view model's observable fields, typed as `l_2`, and writes text through `c_2.l`. It attaches watchers through `c_2.m` only when the full-refresh bit 0x40 is set. Field changes arrive in an override named `m(int, int, Object)`. Each name is opaque, and the text helpers come from a class under a Glide package, which makes no sense for a binding class.

The fix is to use the real androidx names: `ObservableField`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `TextViewBindingAdapter`, and the `onFieldChange` override. I prefer the library types over wrapping the old helpers in better-named local aliases. The other binding classes in the project are making the same move, so the code should converge on one vocabulary. The base class probably only dispatches to `onFieldChange` under that exact name anyway.

The risky part is argument order, because the standard methods differ from the old helpers in shape. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. The old call passed the names last. `mapBindings` takes a binding component first, and I pass null for it. `onFieldChange` takes (localFieldId, object, fieldId), whereas the old `m` took the two ints first and the object last. I have to keep `n2` as the property id that the cases compare with 0. `setTextWatcher` takes before, on, after and attr-changed listeners. The old `c_2.m` took three after the view, so the existing arguments probably map to on, after and attr-changed, with a new leading null for "before". I need to confirm that against `ClickCallback` and the `TextChangeListener` fields so that each callback lands in the slot whose interface it implements. If I get this wrong it may still compile through the raw-typed listener fields, but it would fire the wrong callbacks.

Swapping the null checks for `setContainedBinding` assumes that method tolerates a null argument. I still need to check that against the base class before I rely on it for empty slots. The dirty-flag masks (0x62, 0x64, 0x68, 0x40) and the behaviour of the text updates stay as they are. Only the business bit, a new view model or a full refresh rewrites the three edit views. The competitor name and industry views update on their own masks. The included bindings are still flushed after this binding's own views.

Other binding classes, such as the knowledge source detail, assistant fragment and proposals clients bindings, get the same treatment with the same argument reordering. Further files probably need the same pass, so I should search for the remaining uses of the old helper names. The view model's `competitorName`, `business` and `industry` fields must actually be `ObservableField`, or the assignments will not compile.

A test should inflate the layout and construct the binding. It should then assert three things: the two included bindings resolve from slots 6 and 7, the id-only views from slots 8 to 11 are non-null, and the root carries the binding under the `dataBinding` tag. It should also check that a change to `business` rewrites the three edit texts while a change to `competitorName` alone updates only the name view. Typing into each edit field should reach its matching callback exactly once. Finally, firing a field change on slots 1 to 3 should set dirty bits 0x2, 0x4 and 0x8 respectively.